The unit card widget row still pulls its state type from the old configuration package. The card state now lives in the unitcard package and carries the user's configuration, with indicators and chosen sensors. The widget row needs to build against that state so it shows the widgets the user configured.

Today UnitCardWidgetRow imports UnitCardState from configuration. That type has been reshaped in the unitcard package: it holds the PlaybackUnit plus a UnitCardConfigurationDomain, and it exposes indicators() and sensors(). UnitCardUiHolder in uistate now carries a StateFlow of that type. So the widget file has to point at unitcard.UnitCardState or it won't compile against the holder. I'll swap the import rather than keep an alias or adapter, since the old location is probably going away and one source of truth is simpler.

The row lays its widgets out with FlowRow. I'm adding @OptIn(ExperimentalLayoutApi::class) on UnitCardWidgetRow, probably because that FlowRow usage is experimental in the Compose version here. Other callers that still import the old package need a look.

A test should pin down what the row draws:
- no widgets when the holder is null
- the configured indicators and sensors when a state is present, with unknown block names skipped.